The add-event comparator's names are misleading. The constructor parameter is called addeventactivity, the compare arguments are obj and obj1, and the cast values are named reminder even though they are GroupItem groups. Rename them so the code reads clearly, keeping the ordering behaviour exactly as it is.

The comparator takes an AddEventActivity in its constructor and stores it in the activity field. In compare it casts both arguments to GroupItem and orders them by getColor().compareTo when both colors are non-null. If either color is null it returns 0. The locals are called reminder and reminder1, but the objects are groups, not reminders. I rename the parameters to activity, lhs and rhs, and the locals to group and group1. This matches the lhs/rhs naming I'm using in ChoiseEventSortComparator and the activity parameter used by the listener classes.

Because the parameter now shadows the field, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never set, which is a compile error. The null-color rule, the order of the operands and the existing comment all stay the same. A test should check that sorting is ascending by color and that a null color on either side still compares as 0.